The facade beans throw RecordManagerException with bare numeric error codes such as 2021008 and 2021007 written inline. Nobody reading the code can tell what a number means, and the same code can be mistyped or used inconsistently across classes. The codes should be referred to by meaningful names from one shared place, so the callers' intent is readable and the mapping is maintained centrally.

In FilePlanComponentControllerEJBBean the lookup path turns a NamingException into a RecordManagerException with code 2021008 and adds the naming message as a parameter. A create failure becomes 2021007 with no parameter. The same 2021007 also appears in SessionFacade's finder wrappers and in TemplateControllerEJBBean, and it works as a generic catch-all. I am replacing the literals with named constants from a BusinessLayerError class in com.ibm.gre.engine.util: JNDI_LOOKUP_FAILED for the naming case and UNKNOWN for the create failure. I'm choosing shared constants over per-class private statics so every facade uses one definition.

The values must stay numerically identical. Anything downstream that keys on 2021008 or 2021007, such as message bundles or clients, has to keep working, so the message, class name, severity, cause and message parameter all stay as they are. The other facades get the same treatment in the same sweep, and each needs the new import. A test should throw a NamingException and a CreateException through this lookup. It should assert that the resulting error codes are 2021008 and 2021007, and that only the naming case carries the message parameter.